Our Robolectric tests wait for asynchronous results in several incompatible ways. The shared UI helper polls for up to five seconds and then returns without failing. Several test classes carry their own private polling loop with a different budget and a different way of driving the main looper. One test hand-rolls a loop that ends in a null-pointer crash instead of a clear failure. The goal is one consistent way to wait on the main looper across these tests, so that a condition that never comes true fails clearly and every test behaves the same.

Right now there are at least three waiting idioms. `Ui.waitFor` calls `ShadowLooper.idleMainLooper()` with no arguments, then repeats sleep 20 ms and idle until the condition holds or five seconds of wall-clock time pass. After that it just returns, with no assertion. The private `await` methods in WalletActivityTest, UpLoadHeadActivityTest and MineFragment3Test do up to 100 rounds of `Thread.sleep(50)` plus `idleMainLooper(50, TimeUnit.MILLISECONDS)`, then `assertTrue` the condition. MineFragment3Test also has an inline copy of that loop for the share chooser. If nothing is started, the chooser stays null and the next line fails with a null-pointer exception.

I want a single `testsupport.MainLooperWait.until(BooleanSupplier)` that every test calls, and I am deleting the per-class `await` copies along with their now-unused imports. I keep `Ui.waitFor` as a thin delegate, because other tests still call it by that name and rewriting all of them in one step is not needed. In RecentChatsFragmentTest I switch every `waitFor` call to the new helper directly and drop the static import. That way this class no longer depends on the alias.

I am deliberately not promoting one of the existing loops as-is. The `Ui` version hides timeouts. The `await` versions hard-code their budget in each file. The two also drive the looper differently, one idling without a duration and the other idling 50 ms at a time. Putting that choice in one place lets me decide how far to move the looper per round and what the timeout is, once. I also plan for the new helper to fail loudly when the condition never holds, which the `await` copies already did.

That strictness has a consequence in `openChats`. It currently waits for `adapter(chats).getExtras() != null`. When the fragment has no recent contacts, the extras are probably never filled in. The old silent `waitFor` would simply burn its five seconds and carry on. Under a failing wait that case would break every test that opens an empty chat list. So I widen the condition to `RecentChatsFragment.getRecentContacts(chats).isEmpty() || adapter(chats).getExtras() != null`. I still need to check that this static accessor exists on the fragment and is reachable from the test, or add it. The popup waits in the same class carry timing risk too. The comment in the like-notice test says MainActivity shows that notice two seconds after the notice arrives. Whatever clock advance the new helper uses has to let that delayed post run within its budget, or that test will start failing where it used to pass quietly.

For the share test I replace the loop with a wait on `shadowOf(activity).peekNextStartedActivity() != null`, then take the intent with `getNextStartedActivity()`. Peeking inside the condition matters, because calling `getNextStartedActivity` inside the supplier would consume the intent on the first successful check. The later read would then see nothing.

For tests, the converted suites themselves are the check. The empty-contacts path through `openChats` should return promptly instead of hanging. The two-second like notice must still appear. The WalletActivity logout wait, the UpLoadHead profile read-back, and the share chooser should pass unchanged. It is also worth confirming that a condition that never comes true now produces an assertion failure from the shared helper, not a silent return or a null-pointer crash.